The loading cover in LoadingBar sets its white background with a bare hex literal. That is hard to read and does not match how colors are written elsewhere. Express the color in a readable, named form so the intent is obvious. The cover must still look and behave exactly the same.

Right now `cover(View parent)` cancels any existing cover, builds a `FrameLayout`, and paints it with `setBackgroundColor(0xFFFFFFFF)`. It then makes it clickable so touches don't reach what is underneath, and gives it MATCH_PARENT layout params. The literal is opaque white, fully alpha. A reader has to decode the ARGB bytes to know that, and an alpha typo would slip by unnoticed.

The simplest fix is the framework constant `android.graphics.Color.WHITE`, which has the same int value, so nothing visible changes. I'd also consider a color resource fetched through the context. That would allow theming, but it pulls in resource lookups and the intent here is plain white, so the constant is enough. The only other edit is the `Color` import. No other files are being touched as part of this. Nothing needs a new test; at most, a check that the cover's background is still opaque white and that the cover is still clickable.